Several system-service lookups in DispatchingSupplier pass raw strings: "jobscheduler", "alarm" and "input_method". These read as magic values, and a typo would fail silently by returning null. They should use the framework's named service constants so each lookup is self-describing and checked by the compiler. Behaviour must not change.

In DispatchingSupplier, three getSystemService calls take literal strings. The job-cancel path reads "jobscheduler" and casts the result to a nullable JobScheduler. Case 12 reads "alarm" from the SystemServices context and casts it to AlarmManager. Case 20 reads "input_method" from the view's context and casts it to InputMethodManager. Each string has a matching constant on Context: JOB_SCHEDULER_SERVICE, ALARM_SERVICE and INPUT_METHOD_SERVICE. Those constants hold the same string values, so swapping them in is a pure readability change. The call stays the string-keyed getSystemService, so the cast targets and the nullable JobScheduler handling stay as they are.

I could move to the class-based getSystemService(Class), but that changes which overload runs and could differ on older API levels. Keeping the string overload with named constants is the smallest change that leaves behaviour alone. Other files in this cleanup swap literals like 0 and 3 for KeyEvent, Toast and Intent constants in the same way. No behaviour test is needed beyond a build, since the constants inline to identical strings.